The pending-response store in SOTPBusinessHandler can misbehave when several threads store and fetch responses at the same time. A response may be handed out twice or lost. Each stored response must be returned at most once, even under concurrent access.

popResponse reads from pendingResponses with get and then calls remove as a separate step. Two threads popping the same uuid can both see the model before either removes it, so the same response goes out twice. That breaks the documented promise that each put is returned at most once. putResponse can also interleave with a pop, and if pendingResponses is a plain map, concurrent writes can corrupt it. Whether it is a plain map or a concurrent one still needs a look where it is declared. I could collapse the pop into a single remove call, which returns the old value. But that only helps if the map itself is thread-safe, and I don't want to change the field here.

Making both static methods synchronized puts them under one class lock. The get-then-remove becomes atomic, and a put cannot slip between those two steps. Other code that touches pendingResponses directly would bypass this lock, so that should be checked. A test should have many threads pop the same uuid after a single put and assert that exactly one receives a non-null model. It should also check that popping an unknown uuid still returns null, and that a second put replaces the first.